The deposit offer detail screen no longer builds against the current signatures of the pieces it calls. It still uses the old names and forms for the component holder, the toolbar navigation helper, the amount panel, the source and button views, the event wrapper and the view model's calculation call. I want this screen brought back in line with those signatures so the deposit module compiles again, with no change in what the user sees or can do: the same title, back navigation, amount loading and errors, source selection, button state and term recalculation.

Right now the fragment injects itself through `OpenDepositComponentHolder.getComponent()`. In `initView` it calls `setNavigationButton(requireActivity = ...)` and `setTitleText(...)` on the amount panel. It reads events through `data.value` and binds the product source with `productsModel`/`selectedProduct` and the make button with `buttonState`/`llMain`. It calls `setLoadingAmount(false)` when it binds the amount and calls `calculateDepositOffer(termInMonths = ...)` from the term field's text watcher. Every one of these is a named argument or an accessor form. So when the declarations on the other side use different parameter names, or expose a property instead of a setter or getter, the call stops compiling. The logic around each call is fine. Only the spelling of the call is out of date.

The other deposit screens are being adjusted the same way. `DepositSelectionFragment` moves to `OpenDepositComponentHolder.component`, to `it.getValue()` and to `isLoadingAmount = false`, so the holder exposes a property and the event wrapper a `getValue()` function. In this fragment I match those exactly. I do not reach for the old names through some compatibility shim. The direction is not the same in every module, though: the credit history screen goes from `component` to `getComponent()`. So I follow each declaration as it now stands and don't apply one blanket rule. For the panel I use the `titleText` and `isLoadingAmount` properties. I pass `activity`, `model`/`selected`, `model`/`rootViewGroup` and `term` as the new argument names. I keep named arguments and don't switch to positional ones, because the names guard against silently swapping the model and the root view group.

The points to be careful about are ordering and meaning. Injection must still come before any `viewModel` access, and the existing comment says so. `isLoadingAmount = false` must still run before `setAmount`, as it does now. The term is still parsed with `toIntOrNull` and only passed on when it is non-null. I also need to check that `getValue()` on the event wrapper returns the same thing `value` did. It should not, for example, consume the event differently, because the `when` over `UiEvents` depends on it. Elsewhere, the selection screen's `when` is gaining `else -> Unit`, which hints that the event types may have become less strictly typed. I should look at whether this fragment's `when` over `UiEvents` still compiles as written.

Mostly the compiler verifies this. Beyond that, I'd want a test on the view model side pinning that a typed term reaches `calculateDepositOffer` unchanged. A UI test should confirm the source picker and the open button still show the state's model and its enabled/loading flags after binding.